On the main screen, the icon ad cells go blank after the screen is rebuilt. This happens, for example, after confirming the dialog or coming back to the screen. The rebuild inflates new cells, but they never join the icon loader. The loader also keeps loading while the activity is paused, which wastes work in the background. After any rebuild, the icon ads should appear again and keep refreshing, and loading should stop whenever the screen is paused. The other screens with icon ads need the same behaviour so they all act alike.

Right now getAstaAd creates the IconLoader only when myIconLoader is null. Inside that same branch it registers the six IconCell views, astrsk1 through astrsk6, and sets the refresh interval to 30. Its own comment says later rebuilds through setLayout do not call it again. That is the cause of the bug. Both rebuild paths in A1 run loadData, setLayout and showData: one in the dialog's positive button handler, and one in a later branch. setLayout inflates fresh cells, so the views found by those ids are new objects the loader has never seen, and they stay empty.

I want to keep a single loader per activity, so I leave the creation behind the null check. The cell registration and setRefreshInterval(30) move outside it, so every call binds whatever cells currently exist. Then I call getAstaAd right after showData on both rebuild paths. The other option is to rebuild the loader on every layout, but that would throw away its state and could leave an old loader running. Re-registering against one loader is simpler. I still need to check how IconLoader deals with cells that were detached by the re-inflate, and whether adding cells again piles up registrations. I also need to confirm that setting the interval again is harmless.

In onPause I call myIconLoader.stopLoading(). That is only safe if getAstaAd has always run before the first pause, so I need to check where the first call happens. I also need to check that loading starts again on resume, probably in onResume. A2 through A5 get the same stopLoading call, and A3 gets the same rebuild handling. A test should confirm that the ads fill in after each rebuild, and that pausing does not crash and actually stops fetching.